Opening a TinCan lesson in course 16 and backing straight out should not count as finishing it, but the course screen currently treats it as COMPLETED. Both SCORM and TinCan lessons left unfinished should stay IN PROGRESS after the lesson list is refreshed. They should show PASSED or COMPLETED only once the package itself reports that it is done, through its Finish or Done button. This matters because learners should not get credit for a package they never completed. The media lesson tests should check this for both package types.

Right now the combined media test in MediaLessonsTest handles the two package types differently. It signs in, opens course 16's module and leaves SCORM material 1604 unfinished. It checks that row 3 reads IN PROGRESS. It then posts what the SCORM page's Finish button sends: status=SUBMITTED with a result of 100. Next it opens TinCan material 1605, checks only that the WebView loaded a URL ending in /media/tincan_evac.html, and backs out. After that it refreshes and expects row 3 to read PASSED and row 4 COMPLETED. So TinCan reaches COMPLETED just by being opened and closed. That is exactly what the task says is wrong.

The cause is on the reporting side. The backend the tests talk to takes the completion state from the fact that a submit_response arrived. It does not look at what the package said about its own lesson status. To fix this, the status should come from a lesson_status value that the package posts. An exit-time submit without it should leave the row in progress. The backend's submit_response handling is probably where this lives, and I still need to look at it. I also need to check whether the app's own exit-time submit for OnlineScromActivity sends anything that could be read as completion.

I could simply move the TinCan steps around in the existing test. Instead I am reshaping it so both package types go through the same sequence. First, both are opened and left. Then both rows must read IN PROGRESS. Then both pages post their completion. Then the rows must read PASSED and COMPLETED. For the TinCan launch I parse the loaded URL into a Uri rather than using endsWith. That lets me assert the path exactly and read session_token and material_id from it, the same way the SCORM page's URL is already read. The TinCan Done button's post is then built from the address the app actually gave that page. Both posts carry lesson_status=completed. The SCORM post keeps result=100, so it comes out PASSED. The TinCan post has no result, so it comes out COMPLETED.

The refresh-and-rebuild steps are needed twice now. I am pulling them into one private helper that calls refreshCourses, builds a fresh ModuleActivity for course 16 and returns rows 3 and 4 as a list. That way both checks compare against one list value and the test body stays readable. The test's name changes to match: both packages stay in progress when left unfinished, and both report their own status.

The order of steps is the main subtlety. The TinCan exit has to happen before the completion posts, so that the IN PROGRESS check really shows that exiting gives no credit. I have to wait for submitted("1605") before refreshing; otherwise the check could pass only because no submit had been sent yet. The SCORM exit after its completion post must still bring up the CustomDialog and fetch get_specific_response for 1604. That part of the flow stays as it is.

The test should pin down four things. Leaving either package unfinished leaves both rows IN PROGRESS after a full refresh. Each page loads from its expected path, and the SCORM page with the session token. A completion post that carries lesson_status=completed moves SCORM to PASSED and TinCan to COMPLETED. The SCORM exit still queries the saved response for material 1604.